A course's live classes screen cannot load its data: the API layer has no way to ask for a course's live classes (searchable and fetched a page at a time, with the live card) or for one class's details sheet. The screen needs both.

In the screens2 part of ApiService the interface currently offers endpoints like profileTabs, but nothing for live classes. I add two Retrofit calls. The first is a GET on v1/courses/{courseId}/live-classes that takes courseType, search, limit and offset as query parameters. The second is a GET on v1/live-classes/{id}/info that takes isAgora. Both return Observable, as the neighbouring calls do, because the presenter chains subscribeOn and observeOn through its composite disposable. I name the response models and the Query annotation by their full names, following how the surrounding declarations write their model types.

On edge cases: Retrofit drops a null search or isAgora from the query. A null id in the path, however, would probably make Retrofit throw, so callers need to pass a real id. ApiHelper and ApiHelperImpl need matching getCourseLiveClasses and getLiveClassInfo wrappers. DataManager probably needs them too, which still needs a look.

A test should check the built URL: courseId in the path, limit and offset passed through unchanged, and no search parameter when search is null.